Standings by league are wrong, and the app crashes offline. LMB is loaded from the LMP source, and each request replaces the standings loaded before it instead of adding to them. With no network, loading standings by league or the LMP standings throws an exception nobody catches, which crashes the app on a device. I want each league to come from its own source, results to add up across requests, and offline loading to fail quietly. Tests should prove all of this.

The shared test helpers can start the app with the baseball module and read the texts of a view. They cannot simulate a device with no network, and they cannot tell whether a coroutine failed without being caught. Those failures happen inside viewModelScope. They do not reach the test's call site, so a try/catch around the call proves nothing. They go to the current thread's uncaught exception handler while the main looper runs.

For offline I plan to load a Koin module with override = true. It replaces the OkHttpClient with one whose interceptor throws UnknownHostException("offline"), which behaves the way a missing network does. This probably works only if the repositories take their client from Koin, so I still need to check that. For crashes, I'll install a temporary uncaught exception handler on the current thread that keeps only the first error. Then I run the block and idle the main looper 100 times with 10 ms sleeps, roughly a second. The original handler is restored in a finally block, so a failing block cannot leak the swap into other tests. Errors on other threads are not captured, which is acceptable because the view-model work reports back on the main looper.

The fixes themselves go elsewhere. The league closure needs to match "LMP" instead of "LMB" and post the accumulated map. The standings launch needs an exception handler, and LMPViewModel needs a catch. The tests should pin down three things: MLB followed by LMB and LMP yields all three keys, offline produces no uncaught error, and standingsByLeague stays null when offline.